The social login listener implements the UMeng auth callbacks through methods named b and a, and its error callback takes an unclear type, com.umeng.socialize.a.a_2. These names match nothing in the SDK's documented listener interface, so the class is hard to read and may not build against the real SDK. It should implement the documented callbacks.

LoginSocialListener implements SocializeListeners.UMAuthListener with four overrides: b(SHARE_MEDIA) and a(SHARE_MEDIA) are empty, a(Bundle, SHARE_MEDIA) holds the real login logic, and a(com.umeng.socialize.a.a_2, SHARE_MEDIA) is an empty error handler. It is unclear what a_2 is. With three methods named a, the code relies on overload resolution alone to tell them apart, and a reader can't tell start from cancel. The documented UMAuthListener contract uses onStart, onComplete, onCancel and onError, and onError takes SocializeException. So I'll rename each override to its documented name, keep the bodies exactly as they are, and import com.umeng.socialize.exception.SocializeException.

Mapping the parameter lists gives the order: b(platform) becomes onStart, a(Bundle, platform) becomes onComplete, a(platform) becomes onCancel, and the exception one becomes onError. The completion body still logs only the bundle's keys and reads "uid". The interface declaration in the SDK jar, or any stub of it, probably needs the same names, and any other callers of these methods need checking. Since @Override is kept on every method, the compiler checks each signature for me. A test should confirm that onComplete with a bundle holding "uid" still triggers the login path.